Liking a circle post works only from the user's circle list. The reply screen for a post (CircleReplyActivity) also needs to like or unlike that post. It should behave exactly like the list: send the same request, flip the heart icon, counter and colour the same way, and refuse with the "登录后才能点赞" toast when nobody is logged in.

Today that logic is locked inside the list fragment. The login check also sits in the list's click handler rather than with the like itself. Any second entry point would either skip the check or have to duplicate it.

Right now the like handler in UserCircleFragment is a private instance method. It builds the signed parameter map and toggles "type" between 0 and 1 based on circle.getIsdigg(). It calls RetrofitHelper.getCircleAPI().diggzone, and on success updates the holder's dianzan background, the digg count and the digg text colour. It relies on the fragment in two places. It composes with this.bindToLifecycle(), and it calls the fragment's getResources() for the colours. The login gate is not in the method at all. It lives in the adapter callback onItemZanClick, which checks getCurrentUser() and otherwise shows the toast.

The reply activity needs the same behaviour for its post. Those two fragment dependencies are what stop it from reusing the code. The simplest faithful option is to let the method stand on its own. I'll make it static and hand it the lifecycle owner as a LifecycleProvider<?>, then compose with owner.bindToLifecycle(). RxLazyFragment probably implements that interface, since it already offers bindToLifecycle, and an RxBaseActivity should too. I still need to confirm that both really do, so both callers can pass themselves. Colours will come from viewHolder.itemView.getResources(), which works no matter who owns the view.

I'm deliberately not copying the method into the activity. The request signing, the "type" toggle and the UI flipping would then drift between two copies. Elsewhere in this round the comment-row handling moves out of NewsDetailActivity into a shared listener class. A separate helper class is an option here too, but this is a single method and a static entry point is enough. I'll keep it package-private rather than public. That only works if CircleReplyActivity can see it, though, and the other activities live in com.smart.hanyuan.activity. So I have to check which package the caller is in and widen the visibility if the packages differ.

The login check moves into the method itself. That way every caller gets the same refusal and no caller can forget it. onItemZanClick then shrinks to a single call passing UserCircleFragment.this. The method needs the LifecycleProvider import.

A few edge cases matter. The UI update only handles CircleAdapter.CircleItemViewHolder and CircleAdapter.CircleVodViewHolder. If the reply screen shows its post through some other holder type, the request succeeds but nothing visibly changes. I need to look at which holder the activity passes, and make sure it is one of those two or extend the branches. Taking resources from itemView means the holder's view must be the one actually on screen, which it is for both callers. The lifecycle binding now follows whichever owner is passed. A like sent from the reply screen is therefore disposed when that activity goes away, not when the fragment does.

A test should cover three things. With no current user, the method shows the login toast and issues no diggzone call. With a logged-in user, a post whose isdigg is 1 sends type 0 and one that isn't sends type 1. After a successful response, each supported holder type gets the right drawable, count and colour, whether the call comes from the fragment or the activity. It is also worth checking that disposing the owner's lifecycle cancels an in-flight like.